Some names in the login screen say the wrong thing. The permission-result flag is called `isAllOsKey`, which says nothing about permissions being granted. The method that validates the phone number and requests an SMS code is called `isGetPhoneCode`, which reads like a boolean query. Both should be renamed so the code says what it does. Behaviour must not change.

In `onRequestPermissionsResult`, `isAllOsKey` starts true. It turns false on the first grant result that is not `PERMISSION_GRANTED`. The method returns when it stays true and calls `showPermissionDialog()` when it does not. So the flag really means "all granted", and I'll rename it `isAllGranted`. The edit-profile screen's permission handler uses the same name, so the two stay consistent. `isGetPhoneCode` reads the trimmed phone text and only shakes the field when it is shorter than 11 characters, empty included. Otherwise it goes on to send the code. A name like `checkPhoneAndSendCode` covers both steps, and I prefer it to something like `getPhoneCode` because it doesn't hide the validation.

This is a pure rename. Both identifiers are local or private, so the only caller to update is the `R.id.getCodeText` branch in `onClick`, and I should search the class for any other reference. The existing comments that pin down the edge cases, such as a cancelled request with empty results counting as all granted, still hold. A quick check should cover both: a short number only shakes the field and no SMS request goes out, and a denied permission still brings up the dialog.